The Settings tab is a bare list of plain text rows. It shows the user's name and a debug drawer switch, but it shows nothing about which instance the user is on, when they signed in, or which app version is running. It has no chart accessibility switch, no feedback entry and no sign-out. The offline row does not say how old the cached data is, and location tracking does not say until when it runs. The debug screen's row is always visible. The settings hub should be the full designed screen with all of these, and the debug drawer's row should appear only after five quick taps on the user.

Today onCreateView builds the hub by hand. It creates a ScrollView around a vertical LinearLayout and adds each row through addRow, which is a padded TextView with a click listener. The first row shows the user's display name, and clicking it calls viewModel.startTracking(). A SwitchCompat follows; its clicks call stopTracking(), its visibility follows getTrackingPaused() and its checked state follows getTrackingState(). After that come the rows for notifications, offline, security, geolocation, analytics, preferences, legal and debug. The impersonation row is hidden until getSessionActive() says the user may impersonate. The debug row has no visibility rule, so it always shows.

Those view-model names hide what they do. startTracking really calls performanceTracker.toggleDrawerShown(), and stopTracking calls toggleDebugDrawer(). I'm renaming them to toggleDebugDrawerShown and toggleDebugDrawer, and the binding's handleClick has to call the new names. Its comment also needs correcting: source id 1 (logoView) counts a tap toward showing the drawer, 2 (svTrackUser) toggles chart accessibility, and 3 (statusSwitch) toggles the drawer.

The designed layout, fragment_settings, already carries the user, the instance, the version, the chart accessibility and drawer switches and every row, and SettingsNavigationBinding already wires the taps and switches to the view model. So I'll inflate it with DataBindingUtil. Extending the hand-built list would mean rebuilding each of those pieces again, so I won't. On the binding I set the lifecycle owner (so LiveData-driven bindings update), themeColors and the view model as menuItem, then call refreshAll(). Views the binding doesn't fill I set in code. The sign-in line is serviceNowSdk.getLastSyncTime() formatted with date and time. The instance label is releaseVersionProvider.get().name(). tvTitle gets the environment name. The version comes from the package manager. The offline text comes from getOfflineDataMessage, and the location line comes from getLastLocationTime(). Some binding field names don't match what they hold: firstRow is security, itemList is geolocation, viewOnGPSButton is sign-out. So I'll map each one carefully, and look up the few views that have no binding field by id.

There are edge cases. getPackageInfo can throw NameNotFoundException; I'll log it with Timber and leave the version text as it is rather than fail the screen. When the location stop time is null, the line hides and its text clears. Impersonation keeps its current behaviour: hidden at first, then shown or hidden by getSessionActive(). The five-tap reveal now lives in the layout through logoView and toggleDebugDrawerShown, and debug_drawer_layout is meant to be hidden until then. I still need to confirm in the layout that its visibility is bound to that state. The binding attaches its click listeners only on a full rebind, so the first executePendingBindings after setMenuItem has to happen. Setting the lifecycle owner and variables before returning root should cover that. I also need to check that the rows I give plain click listeners don't already have binding-set listeners that mine would override.

Other call sites of startTracking and stopTracking may exist outside the binding. Renaming will surface them at compile time, and they should move to the new names. The feedback row calls feedbackPromptManager.promptForFeedback(getActivity()). Sign-out calls serviceNowSdk.signOut(null); whether a null callback is fine there still needs a look.

The instrumentation test should check two things. First, the debug row is not reachable until five taps on the user's name; after those taps it opens SettingsDebugFragment, and the drawer switch then records the next launch. Second, the chart accessibility switch, found by R.id.chart_accessibility and allowed through mobile.ui.chart_accessibility.allowed, keeps its state when the app is opened again. The existing flow also needs the mobile.sdk sys_properties seeded so the screen's rows behave as they would on a real instance.